In the favorites list, a row in delete mode shows its delete button while its label stays visible. After the user confirms a delete, the delete state also lingers on that position. The button should replace the label while it is shown, and the delete state should clear once a removal starts, so rows don't look stale or show two controls at once.

Today getView in GetFavoriteAdapter sets holder.btn visible only when position equals _deletePosition, and it does this on every bind so recycled rows are corrected. The compare_to label is never touched, so it stays visible beside the button. In the confirm handler, RemoveFromFavoriteAsyncTask is started, but _deletePosition keeps its old value. Once the list shrinks or is replaced, whatever row lands on that index probably comes up in delete mode again.

I'll drive compare_to from the same condition in getView, the inverse of the button, so recycled rows reset both views together. It could go in the holder, but a findViewById on convertView is enough for now. I'll reset _deletePosition to -1 right after execute() so the next bind shows no button. MyLottoAdapter and MyCodesAdapter need the same two edits. A test should check that only one row ever shows the button, that its label is hidden, and that after confirming, no row shows the button.